Enum fields such as the name part's `part` are written to the flat buffer as a separate entry and then linked by reference. They should be stored inline in their table slot, consistently across all generated models, so the layout is smaller and readers can decode them directly.

Today `writeToFlatBuffer` in this parts model calls `createEnum(getPart())` before `startObject(3)` and then stores the result with `addReference(2, partOffset)`. The enum therefore lives in its own buffer entry, and slot 2 holds only an offset to it. The same pattern appears in the other models that serialize enums, including `UserInfoModel`, the payment models and the link-extractor model. Fixing only one class would leave one model out of step with the rest. I want the enum value written directly into its slot while the table is open, using the builder's inline enum write with the same index 2. The slot count, the raw `length` and `offset` ints, and their slots 0 and 1 stay as they are.

The getters also need their load check renamed from `checkFieldLoaded` to `ensureFieldLoaded`. That probably follows a rename in `BaseModel`, which still needs a look. I also need to confirm how the inline write handles a null enum versus `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A test should round-trip a parts model and check that `getPart`, `getLength` and `getOffset` come back unchanged, including when `part` is unset.